The store list is paged. Loading a later page resets the list to its top, so it is hard to scroll through many stores. When the list is shown again, it should restart at page one. Loading further pages should add rows in place and keep the scroll position.

Right now loadData calls listView.setAdapter(storeAdapter) and setOnItemClickListener every time it runs with listView not null, and then calls loadHttpStore. When the next page loads through loadData, setting the adapter again resets the ListView, and the user loses their scroll position. The resume path, guarded by getUserVisibleHint, also calls loadData without touching pageInfo.pageNo. So a fragment that comes back on screen may fetch from whatever page it had reached.

I set pageInfo.pageNo to 1 in the visible-resume branch, before loadData runs. In loadData I only attach the adapter and the item click listener when pageNo is 1. Later pages just call loadHttpStore, which probably appends to storeAdapter and notifies it. I still need to check that, and to check whether page-one results replace the old data rather than stacking onto it. A test should cover three things: the scroll position is kept after a second page loads, the listener fires after paging, and a resume starts again from page one.